The background notification service spells out several shared string values as raw literals. These are the settings preferences file name, the intensity values ("off", "quiet", "normal", "prominent"), and the intent action and extra key that the main activity reads when a notification is tapped. Each one has to match, character for character, a value defined elsewhere in the app. A typo or rename on either side would fail silently, and the service would then read the wrong preferences, choose the wrong channel, or open the app without its target. The service should use the single shared definitions so the two sides cannot drift apart. Behaviour should stay the same.

Right now `preferences()` opens the settings file by the literal "chatted_android_settings". `notifyUser` returns early when the intensity is the string "off", builds its intent with the action literal "app.chatted.mobile.OPEN_NOTIFICATION" and the extra key "target_url", and picks a priority by comparing against "prominent" and "normal". `channelFor` also compares against "quiet" and "normal". The same values must also be written in whatever code writes the preferences, reads the intent, or defines the intensity options. Nothing ties the copies together except careful typing.

My plan is to replace each literal with a reference to the owner of that value: `ServerConfig.PREFS` for the preferences file, `MainActivity.ACTION_OPEN_NOTIFICATION` and `MainActivity.EXTRA_TARGET_URL` for the intent, and `NotificationPreferences.OFF`, `QUIET`, `NORMAL` and `PROMINENT` for intensities. The receiving side should own these names. I could define private constants in this service instead, but that still leaves two copies that can drift, so referencing the owners is the better choice. I need to confirm these constants already exist with exactly the current string values. If any are missing or differ, the behaviour changes, so I have to check each one. For example, `ServerConfig.PREFS` must equal "chatted_android_settings", or the service will read an empty preferences file.

The logic itself stays as it is. The priority ternary still maps prominent to PRIORITY_MAX, normal to PRIORITY_DEFAULT, and everything else to PRIORITY_LOW. `channelFor` still sends any unrecognised intensity, null included, to the prominent channel. That fallback is the existing documented behaviour and I'm keeping it. The calls stay in the form constant.equals(value), so a null intensity still can't throw. The request-code and UPDATE_CURRENT handling are untouched.

For tests, `channelFor` is static and easy to cover. Each named intensity, for both support and general, should map to its own channel, and an unknown string should map to prominent. A test should also assert that the constants hold the same strings the service used before. That keeps stored preferences and existing pending intents working across upgrades. Checking that the service builds its intent with `MainActivity.ACTION_OPEN_NOTIFICATION` and `EXTRA_TARGET_URL` is a useful further check, if the test setup allows building one.